In the money record list, a row whose record has no amount can show a leftover amount from another record when the list recycles its views. This misleads users about transactions. Rows with an empty amount should show no amount at all.

The adapter sets the type and time text on every bind. The money view is only written inside the branch where `getDealamount()` is not empty. In that branch it sets the text and also the color: "#fe6a00" for the outgoing case, and probably a different color for income. When the amount is empty, nothing touches `moneyView`. A recycled `convertView` therefore keeps whatever amount the previous record had, and the comment above the check even states this. The fix is an else branch that clears the text with an empty string. I also update the comment, since it currently describes the stale behavior.

Clearing the text is enough for the visible problem. The leftover text color does not matter on an empty string. The populated branch sets the color again every time, so it never depends on the old state.

A test should bind a row that has an amount, then rebind the same view to a record with an empty amount, and assert that `moneyView` text is empty. It should also confirm that the "+" and the no-sign cases still format as before.